The ScreenBuilder class is hard to read because its names say nothing. The MenuCommand2 it keeps and installs as each screen's back command is called `rtest`. The CityList that the build methods configure is called `newList`, although it is the form being set up. The doc comment on `build(CityList, boolean)` is also off: it talks about "layout style 4" and "both fields" when it means the title alignment and the two soft buttons. Rename these to say what they are and correct the comment, with no change in behaviour.

Right now the ScreenBuilder constructor takes a listener, a MenuCommand2 and a Window. It stores the command in a field named `rtest`. `build(CityList, boolean)` then does several things to the passed CityList. It adds the listener and sets the title bar alignment to 4. It sizes the form from AppSettings. If `normal` is true it sets the back command to `rtest`. It installs a FocusPanel factory built from the Window, gives soft buttons 0 and 1 a default border, and returns the form. The field's only use is as the back command, so I'm calling it `backCommand`, along with the matching constructor parameter. The CityList parameter becomes `form`, since the method configures it as a screen and doesn't create a new list.

The doc comment needs rewriting so it matches the body. It should list the title alignment, the screen size from AppSettings, the back command, the factory, and default borders on both soft buttons. It should also say that passing `normal` as false leaves the back command unset. I'm keeping the literal 4 for the alignment and the soft button indices 0 and 1 as they are. Changing values is outside a naming pass, and I don't want to guess at constant names here.

This fits with the same clean-up happening in ThemeMenu, Dialog, AudioFactory and MenuCommand. There, vague names like `d`, `x`, `app` and `top` are becoming `resources`, `theme` and `transition`. All the renames are private or limited to parameters, so callers are unaffected, though the whole project still needs a compile to confirm that. A test would check that a built form still carries the back command when `normal` is true and has none when it is false. It would also check that the size and soft button borders are unchanged.